Every caller of DbQueryHelper's lookup methods has to cast the result back to the entity class it just passed in, such as (IMConversation) or (List<IMMessage>). That is noisy, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

Today, methods like findByColumn, queryForObject, queryObject, queryOne and queryList take a Class argument but give back a loosely typed result. So getConversationById and isConversationAvailable each cast to IMConversation, and the same pattern repeats in IMMessageUtils, StoreInfo, VisitBeginInfo, MenuItem and other callers. The class token already carries the type. The helper signatures should probably become generic, returning T for a Class<T> argument and List<T> for the list query, so the compiler infers the type and the casts go away. The alternative is typed wrapper methods per entity, which would only multiply code, so I am not doing that.

Behaviour must not change. Null still comes back when no row matches, and isConversationAvailable still relies on that null check. The helper methods themselves need their signatures updated, and I still need to check every caller across the project so that none is left with a redundant or now-wrong cast. The existing query tests should keep passing. A test should pin down that a typed lookup returns the right entity and returns null on a miss.